The static field that caches the push data URL in XGAssetsUtil is named URL. That looks like a constant and can be confused with java.net.URL. It should get a clear name that says it is a mutable cache. Behavior must stay exactly the same.

Right now getUrlConfig keeps its result in a private static String called URL. The method returns it early when it is non-empty. Otherwise it asks XGInfo.getValue for "clientPushDataUrl". As a last resort it loads the "url" property from the message.properties asset, and a missing asset leaves the field null. Because the field is upper-case, it reads like a constant or the java.net.URL class, yet it is reassigned several times. I'm renaming it to cachedUrl, which says what it is: a lazily filled, mutable cache.

This is a pure rename. The order of lookups, the empty checks with TextUtils.isEmpty, the try-with-resources load and the null fallback all stay as they are. The comment about a missing asset mentions the field, so it needs the new name too. The field is private, so nothing outside the class can depend on it. No new test is strictly needed, though an existing one should still show that a non-empty value is returned from the cache on later calls.